The stage's static field named `shakeAmount` does not control screen shake. It is a 0–100 difficulty level for the anniversary boss. It is reset when the stage starts, set high when the boss starts, raised as phases advance, and cut back when the player is hit. The boss helper `randomRange` is not random either: it interpolates between two values by that level. The names should say what the code actually does, so the difficulty logic is easy to read and tune. Behaviour must not change.

`BaseAnivStage.shakeAmount` is a public static float. The stage zeroes it on init. In update it subtracts `0.0f` and clamps at 0. In the player-down path it subtracts 22, clamps at 0, and adds 300 to `elapsedFrames`. `AnnivBoss` sets it to 65 at start and adds 0.16 on each `advance`, capped at 100. Its `randomRange(a, b)` calls `GeometryUtil.lerpByIndex(a, b, 0, 100, (int) shakeAmount)`. So many bullet-count, speed and interval choices in the phases are deterministic blends driven by this value. Real randomness comes separately from `MersenneRandom`. Both names mislead: a reader expects camera shake and random output, and gets neither. Renaming to `intensity` and `byIntensity` fixes that.

I'm doing a pure rename. I keep the arithmetic, clamps, constants and the int cast exactly as they are. A rename that also retuned values would mix two kinds of change. Because the field is public static, other stages or classes probably read it too, and I need to search the project for every use of `shakeAmount` and `randomRange`. The Chinese comment above the helper also names the field and needs updating. A test should confirm the helper still returns `a` at level 0 and `b` at level 100. It should also confirm the start value of 65, the 0.16 step with the cap at 100, and the minus-22 drop floored at 0 all behave as before.